When a data-center application (type 7, extract-info mode) is re-extracted, the job sent to the extraction engine does not contain one layer per requested table and per target administrative region. Layers overwrite each other, so the downloaded package is missing outputs, and one table's field restriction can leak onto another table. Every table in every target region should come out as its own layer, carrying only that table's own filter and fields. Applicants should get the full set of files they asked for, with each file keeping its own attributes.

In RestVectorDataExtractByXZQServiceImpl, the loop over tableIds writes exportType, clip, sourceDatasetId, format, filter, fields, outPath, outName and xzqCode straight into the one `layers` map. Each pass over a table, and probably each pass over a region, overwrites the same keys. The engine therefore receives a single layer description: the last one written. Earlier tables and regions silently disappear from the job.

There is a second, quieter effect. filter and fields are only written when the current table has a value for them. With a shared map, a table that has no entry inherits whatever the previous table left behind. In an application where DLTB is limited to DLMC and XZQ has no field entry, the XZQ output would probably be cut down to DLMC, or to nothing useful. So the fix has to give each layer its own fresh map. Only then does "absent" really mean "all fields".

The code already treats `layers` as a keyed container, so the smallest change that fits is this: create a new HashMap per table-and-region, register it under `layers.size()` as the next index, and write every key into that per-layer map. Using the current size as the key keeps indices sequential across regions without any extra counter. The output-path switch (gdb/mdb, shp, tiff/image) and the six-digit xzqCode padding keep their logic; they just target the layer map. I keep the behaviour that a format matching none of these cases leaves outPath unset, since that is a separate question. The custom-range extract service probably builds layers the same way, so it needs the same look. The test's custom-range info expects both dltb.shp and xzq.shp.

For the test, I want to exercise the real path end to end. That means adding a type 7 application with two extract infos through restServiceApplyController, then calling reExtractDataById. The first info is a custom polygon range with tables DLTB and XZQ, and only DLTB has fields. The second is an xzq range of 430000 at range 1 in shp. Next, I look up the engine job id by joining tb_biz_task to tb_share_service_vector_extract on the task id, filtered by the apply id. I need TaskService wired in to reach getTaskScheduleUrl so I can download the zip from /rest/extract-custom/download with that UniqueTaskID.

The assertions should pin down both symptoms. The archive must contain the application name followed by dltb.shp and xzq.shp, and dltb.shp under each child region folder, 甲省_430000/西区_430101 and 甲省_430000/东区_430102. That proves every table and every region became a layer. Then, in xzq.dbf read as ISO-8859-1, a field of the XZQ table itself such as "township" must appear, case-insensitively. That proves the DLMC restriction on DLTB did not bleed into the XZQ layer. Region names and codes come from the test fixtures, so the test depends on those regions being seeded under 430000.